The prepaid view-binding classes look up their layout and view ids through an unclear holder, getErrorFocusLeadingIconColor, with nested PagedResponseBase and BundleDetails. Nobody can tell at a glance which resource each binding uses. Those references should point plainly at the project's generated resource class, so the layouts and ids are readable, searchable and checked by the build like the rest of the code.

In this binding, inflate loads the section-one layout via getErrorFocusLeadingIconColor.PagedResponseBase.prepaid_content_section_1. The parent only supplies layout params; when z is true the view is added by hand. bind then resolves chargingIcon, expensesIcon and securityIcon through getErrorFocusLeadingIconColor.BundleDetails. It overwrites id before each lookup, so a missing view is reported by the id that failed. The names of the holder and its inner classes are unclear and say nothing about layouts or ids. I'll switch to R.layout.prepaid_content_section_1 and R.id.chargingIcon, expensesIcon and securityIcon. The resource names stay the same. Only the class they are read from changes, and I leave the lookup order, null checks and error naming alone.

I won't keep an alias or a wrapper over the old holder, because that would keep the confusion alive. The sibling bindings need the same swap: PrepaidHeaderBinding, PrepaidContentBinding, and sections 2 and 3. Other users of the holder still need a look, and so does whether R is reachable without an import in this package. A test should inflate each layout and bind it, and check the fields are non-null. It should also drop one view, for example expensesIcon, and check that the exception names that id.